The event announcing that a game's turns have changed is named PageSelection, which misleads anyone reading the give-up dialog, the board players, the match synchronizer or the list and lobby screens. It should carry a name that says what it signals: a game changed.

Right now GiveUpDialogFragment appends the give-up turn value to the stored turn list and posts a PageSelection carrying the game id and that whole list. BoardPlayer.onGameChanged replays turns beyond the game's current count. MultiplayerListFragment and LobbyFragment refresh when it arrives. MatchSynchronizer posts it after a remote sync. Every handler is already called onGameChanged, and the event is really a game-changed notice, so the type name is the odd one out. I'm renaming the class to GameChangedEvent rather than adding a new event beside it. That keeps a single event type on the bus and leaves no stale subscribers.

This is a straight rename. The constructor arguments, the getters and the shared-list semantics stay exactly as they are. The event still holds the caller's list reference, so later appends to turnValues still show through getTurns. Every import, every post and every @Subscribe parameter type has to move together. A subscriber left on the old type would fail to compile instead of silently no longer receiving events, so I'll grep for any remaining PageSelection use. A test should check that giving up still triggers BoardPlayer's replay and the lobby refresh.